The default constructor of ShapeProperties2 builds its starting fill and line colors through ColorFactory.fromRgb. Color construction should go through the shared drawing Color type instead, so the geometry code relies on one color API rather than a separate factory.

Right now the ShapeProperties2 constructor makes two DefaultColorFill objects, with RGB values 79,129,189 and 56,93,138, through ColorFactory.fromRgb. Straight after that it sets up the transform and then, as the comment says, swaps those colored fills for plain DefaultColorFill instances. So the RGB values barely matter in practice. What matters is that the class still depends on ColorFactory. I plan to use the fromRgb method on Color from the internal drawing package, which means importing com.aspose.slides.internal.drawing.Color.

I could also drop the two colored lines entirely, since they get overwritten. I'd rather not change behavior here, though. Creating a DefaultColorFill might have side effects I haven't checked, so I'm only swapping the color source.

Two things still need a look. First, whether Color.fromRgb returns the type that DefaultColorFill's constructor expects. Second, whether other callers of ColorFactory need the same move. A test should confirm that a freshly built ShapeProperties2 ends up with the plain default fills and that it compiles cleanly against Color.